The HH:MM time-entry watcher in getTimeformatView holds its length-tracking arrays under "mac" names, and it is unclear why. The names should describe what they hold: the field's length before and after an edit. The same cleanup is wanted in the sub-question screen's copy of this helper, so both read the same.

Right now getTimeformatView attaches a TextWatcher that records editText.length() into macLengthBefore in beforeTextChanged and into macLengthAfter in onTextChanged. When the after length is greater than the before length and the text is exactly two characters long, it appends a ':' and moves the selection to the end. The one-element int arrays are needed because the anonymous class can only capture effectively final locals. The "mac" prefix has nothing to do with time entry, so it misleads whoever reads this next. I am only renaming to lengthBefore and lengthAfter. I keep the array-holder pattern and leave the colon logic as it is, so behaviour does not change.

SubQuestionActivity has the same method with the same names, declared final, and it gets the same rename. A test, if one is written, should confirm that typing two digits still inserts ':' and that deleting back through it does not add the colon again.